The generation code leaves files open. If reading the W3 result file, writing the sorted w1/w2 temporary files, or copying a file fails partway, the readers, writers and streams are never closed, so handles leak and temporary files can stay locked. Worse, an error while reading the W3 result file is only printed to the console. Generation then carries on with a partial or empty set of lines and produces wrong output without any visible failure. Every file opened in these paths should always be closed, and a read failure should reach the caller.

Today readW3File opens a BufferedReader through CharsetUtil.getWorkspaceCharsetBufferedReader and calls close only after the read loop ends normally. A @SuppressWarnings("resource") hides the leak. Any exception skips the close, and the catch only calls printStackTrace, leaving W3LinesToWrite partly filled while later steps run on it. writeW3File declares two FileWriter locals up front and assigns them inside the try. If the second constructor throws, the first writer is already open, and nothing in the visible code guarantees it gets closed. The static copy method opens a FileInputStream and a FileOutputStream and closes them only after the loop. A failing read or write leaks both.

I'll make each of these a try-with-resources block so the compiler handles closing on every path. In writeW3File I declare both FileWriters in the resource list, so a failure opening file2 still closes the first writer, and they close in reverse order. The PrintWriters stay wrapped around them as before. If the body already closes the PrintWriters further down, the extra close on the FileWriter is harmless, though I want to check that section. I could have kept the manual closes and moved them into finally blocks. Those need null checks and nested try blocks and are easy to get wrong, so try-with-resources is the simpler choice. It also lets me drop the suppression annotation. The same pattern appears in the other PacbaseGeneration variants, and I'm making the same change in each so they stay consistent.

For the swallowed error in readW3File, I'll replace printStackTrace with Util.rethrow(e). The method signature doesn't declare a checked exception, so rethrow probably turns the error into an unchecked one. I need to confirm how it wraps the exception. Callers will now see a failure where they used to get silent partial data, so whatever invokes readW3File should be checked to make sure it reports the error properly. The neighbouring comment about printing errors needs updating to say the exception is passed on.

Tests should cover four things. A missing or unreadable W3 result file should now raise instead of returning with W3LinesToWrite empty. After a read failure, the file should be closed, which on Windows means it can be deleted. writeW3File should still produce the same w1 and w2 content. copy should reproduce the source byte for byte, including an empty file, where the read loop ends immediately.